When an update is available and the app lacks permission to install packages, the user is sent to the system "install unknown apps" settings screen. If they grant the permission there and then press back, nothing happens: the update never downloads and they must start over. Returning from that screen with the permission granted should go straight on to download and install the APK, as a confirmed return already does.

Today MainActivity.onActivityResult calls downloadApkAndInstall only when requestCode is 1000 and resultCode is RESULT_OK. The unknown-sources settings screen is normally left with back, which reports RESULT_CANCELED, so a user who grants the permission still fails the condition and the download never starts. The result code is the wrong signal here. What actually matters is whether the package manager now lets us request installs. I'll keep accepting RESULT_OK and also proceed when getPackageManager().canRequestPackageInstalls() is true. The other option would be to ignore the result code and check only the permission. Keeping both leaves the current OK path untouched. If the user backs out without granting, the check is false and nothing happens, same as now. I'll add a short comment explaining why a cancel can still lead to a download.

In AppUpdateTest I'll pin down the back-after-grant path. Log in and set a newer cloud app version (1.2.0). Use ShadowPackageManager with setCanRequestPackageInstalls(false) and run the version check. Confirm both dialogs and capture the started-for-result settings intent. Then flip the permission to true and deliver RESULT_CANCELED. The test waits, up to 10000 ms, for a started activity and asserts its type is application/vnd.android.package-archive.